Request constructors across the paper, report and assessment requests take their context and request code as cryptic `sn` and `rt` parameters. In SubmitPaperRequest this is actively confusing, because `rt` also names a field that holds rTime and is sent as "rt". Give the parameters descriptive names so readers don't mix them up.

Every request constructor here takes a RequestContext named `sn` and a short named `rt`, and passes both straight to the superclass. In SubmitPaperRequest the clash is worse than elsewhere. The class has an int field `rt` that actually holds the rTime argument, which buildPaperJson sends as "rt". So the constructor parameter `rt` and the field `rt` mean two different things in one scope. The doc comment on the field warns about this, besides noting that buildPaperJson sends it as "rt".

I'll rename the parameters to `context` and `requestCode` in this constructor and in the sibling requests (CorrectRequest, AbilityAssessRequest, TestPaperRequest, PathPaperRequest and the others), so the codebase uses one convention. Renaming the field would be riskier, because the field name matches the wire key in buildPaperJson, so I'll leave it. Once the short parameter is no longer called `rt`, the comment can just say the field holds rTime and is sent as "rt". Positional callers are unaffected, so behaviour stays the same. A test only needs to confirm that the request code and context still reach the superclass and that "rt" still carries rTime.